The data-binding classes in com.app.solritro.databinding hard-code raw integer layout IDs such as 2131493107 in their inflate and bind methods. These numbers are assigned at resource build time and can shift when layouts are added or removed. A stale number could silently inflate or bind the wrong layout. The classes should refer to their layouts by resource name so the IDs always match the current build.

ItemBrandFavBinding passes the literal 2131493107 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The comment above the first inflate says the three uses must stay identical. Today nothing enforces that. The value is also not tied to any named resource, so if the resource table is regenerated with different numbering, these calls would point at whatever layout now holds that integer. The cast to ItemBrandFavBinding would then fail, or the wrong views would be bound. Other binding classes, such as ItemBrandSneceBinding, ItemBrandGoodsFilterBinding, DialogHgBinding, FragmentFashionFavBinding and RemarkViewBinding, carry the same pattern with their own literals, so they need the same treatment.

I'll import com.app.solritro.R and use R.layout.item_brand_fav in all three places. The compiler then resolves the ID from the generated R class, and all call sites are tied to one named constant, which satisfies the existing comment by construction. I won't keep the existing number as an inline literal or private constant, since that would remain fragile. I'm assuming the layout resource is named item_brand_fav, matching the class name. That still needs a check in the res/layout folder, as does whether R lives in that package. A test should inflate through each entry point and confirm that each one returns an ItemBrandFavBinding whose root came from that layout.